The Realm model classes in the data package, HeartRateValue among them, refer to library and runtime types through short, unreadable names: the base class d0, the proxy check io.realm.internal.n_2 with its method u(), and the Kotlin default-argument marker kotlin.j0.e.g_2. Nobody reading these models can tell what they extend or what the constructor guard does. The classes should refer to these types by their proper, readable Realm and Kotlin names, and behave exactly as they do now. That makes the models maintainable and lets them build against the real library API.

HeartRateValue extends d0 and implements the m0 accessor interface. It has three constructors. The no-arg one delegates with mask 3 so that both bpm and timestamp default to 0. The two-argument one sets the fields through setBpm and setTimestamp. The mask constructor resets bpm when bit 1 is set and timestamp when bit 2 is set, and it takes a g_2 marker. Each constructor checks whether the instance is an n_2 and calls u() on it. From the usage, d0 is Realm's RealmObject, n_2 is RealmObjectProxy, and u() is realm$injectObjectContext(). g_2 is probably Kotlin's DefaultConstructorMarker. Lap, Point and Location2 use the same aliases, and Lap also uses z for RealmList.

I rename only to the readable types: RealmObject in the import and the extends clause, RealmObjectProxy with realm$injectObjectContext() in every guard, and DefaultConstructorMarker in the mask constructor signature and in the null cast of the no-arg call. The mask logic, the setter calls and the accessor interface m0 stay as they are. I leave the m0 accessor names h and a alone. They are tied to the generated proxy, so renaming them would mean changing that interface in the same step. The sibling models get the same treatment so the package stays consistent, and whatever else references these classes probably needs a look too.

A test should pin down that the defaults behave as before. new HeartRateValue() gives bpm 0 and timestamp 0, and the two-argument constructor keeps the values it is given. With mask 1 the passed bpm is dropped and the timestamp kept, and mask 2 does the reverse. The class should still be a RealmObject.